A memorial saved without a year still shows a day count in the birthday/memorial list, such as "已经有N天" or "纪念日当天". That count is meaningless or misleading. Memorials with no year should show no count, while dated memorials keep their count as before.

In the adapter's memorial branch I compute the count with DateUtils.daysBetween(calendar, Calendar.getInstance()). The calendar field is supposed to hold this row's date, set earlier in the bind. A num of 0 gives "纪念日当天" and anything else gives "已经有" + num + "天". When a memorial is saved without a year, the row has no real date in that field. Probably a leftover value or a year-less date stays there, so the count is garbage or even reports the anniversary day. The fix is to check item.year <= 0 first and use an empty string in that case, leaving the num == 0 and else branches unchanged.

I check the year rather than trusting num because num is computed from a calendar that carries nothing for this case. I'll also reword the comment so it states plainly that calendar holds this row's date and that year-less entries show no count. I still need to confirm where calendar gets set for these rows and that a missing year is stored as a value <= 0. A test should bind a year-less memorial and expect empty text. It should also cover a dated memorial on its anniversary ("纪念日当天") and one 12 days on ("已经有12天").